Tutorial and unlock checks in the logic managers look up story progress with bare integer ids such as 31, 32, 34, 23, 28, 29, 6 and 2. Nobody can tell which story a number means, and a typo goes unnoticed. Each id should be referred to by a readable, shared name.

In this file, the square expansion tutorial checks pass the literal 31 to UserDataManager.getStoryProgress. The pending check returns true only when the player level is at least the expansion's unlocked_lv and the progress is below 100. isFinishedExpansionTutorial treats progress of 100 or more as done. Other managers repeat the same pattern with different numbers: ticket trade, home, coordinate packs, mystery box, the roulette display and the party events. The same id can show up in more than one place with no shared definition.

I'll collect the ids into one constant holder and replace each literal with a named constant, SQUARE_EXPANSION here. A per-class constant would leave the ids scattered, and an enum would force changes to the int-keyed getStoryProgress, setStoryProgress and storyProgress map. Each constant must keep exactly the value it replaces, and every comparison (< 100, >= 100, != 100) stays as it is, so behaviour does not change. A test should pin each constant's value, for example SQUARE_EXPANSION equal to 31, and check that the tutorial predicates give the same results as before.